ParticleAnimator sizes its particles and spread distance through a separate DensityUtil helper, while the project already has its own dp-to-pixel conversion in com.miraria.mobiletool.Setting. The particle effect should use the project's shared conversion so there is one consistent source of density scaling.

ParticleAnimator defines four static final sizes, MAX_SIZE, SPREAD_RANGE, MIN_SIZE and TINY_SIZE, at 5, 20, 2 and 1 dp. It converts them through DensityUtil.dp2px. These are evaluated when the class loads, so whatever helper does the conversion has to be usable from a static initializer. The most likely source of the problem is the density context it reads at that moment. I'll switch all four to Setting.dip2px with the same dp values and import com.miraria.mobiletool.Setting. I'm not changing call sites or moving the values into instance fields, because the rest of the animator reads these constants as they are.

I still need to check that Setting.dip2px returns a value usable as a float and that Setting has its density ready before ParticleAnimator first loads. Otherwise all four sizes could be fixed at a wrong value for the whole run. Once nothing else refers to DensityUtil, it can probably be removed. A test should check that each constant equals Setting.dip2px of its dp value on a known density.